When clients register or unregister while connection or disconnection callbacks are running, the manager's notify loops can fail partway with a concurrent-modification error. Some clients then never hear about the state change. Notifying every client should tolerate the list changing during callbacks, across all service client managers.

In NlgServiceClientManager, notifyNlgServiceClient and notifyDisconnectd take bindWriteLock and then iterate connectedClientList directly. Inside that loop they call into client callbacks: notifyServiceConnectStatus and onServiceDisconnected. If a callback adds or removes a client, and it is probably running on the same thread, the lock doesn't stop it. The list changes under the iterator, and the loop probably throws a ConcurrentModificationException. The remaining clients are then skipped. I'll iterate over a fresh ArrayList copy so mutation during callbacks no longer breaks the loop.

I'm choosing a snapshot over a copy-on-write list because the iteration sites are few and the list's declaration can stay as is. The edge case to accept is that a client removed during notification still gets the current round's callback. A client added during it waits for the next round.

The same pattern exists in CCNlu, Nlu, Recommend and LLM managers. Several of those also lock and unlock without try/finally, so a throwing callback would leave bindWriteLock held. I'll wrap those bodies too. A test should have a callback unregister its client mid-notification and assert that every other client is still notified and the lock is released.